The notification action receiver no longer builds against the reworked call-state repository and call view state, whose values are now exposed as properties rather than getter and setter methods. The mute and call actions in notifications must keep working exactly as they do now.

Today `createCallStateManager` builds a `BaseViewModel` on the application context and calls `repository.getCallStateManager()`. The mute handler logs, calls `CallStateKeeper.callViewState.setMutePressed(muted)`, then `OsmoService.sip?.mute(muted)`. Both the repository and the call view state now expose these values as Kotlin properties. From Kotlin, you cannot call an explicit `getX()` or `setX()` on a Kotlin property, so these calls stop compiling. I'll switch to property access with `repository.callStateManager` and `callViewState.mutePressed = muted`. I could add `@JvmName` getters or wrapper functions to keep the old calls, but that only keeps a Java-style API alive for Kotlin callers.

Behaviour should not change. I still need to check that the `mutePressed` setter does what `setMutePressed` did, for example any LiveData posting, and that the property still returns the same manager instance. Some other call sites across the project move the same way, while others move from property access to getter calls. A test should pin down that the mute action sets the flag and still forwards `muted` to SIP.